The book page tests open a book and continue as soon as the book name shows, while the loading indicator may still be visible. Each test file also repeats its own way of opening the page. Opening should wait until the detail has fully loaded, and should work one way for every test that uses it.

Today openBookPage in ReadBookJobsTest launches BookDescriptionNewActivity with the book_id extra and waits only until tvBookName is non-empty. CheckoutJobsTest carries its own copy of that launch, which also waits for loaddatagif to be GONE. BookPageJobsTest has private page and loaded helpers. The page shows its views before the detail arrives, and the name is set along with it. So a name-only wait probably lets a test act, for example press btn_buy or the bookmark, while the loading gif is still up and the page is not settled. I keep the stricter condition and move it into a public static loaded method. openBookPage calls it, so pages opened by launch and pages reached by clicking a list row both wait the same way.

Then CheckoutJobsTest.buyNow and BookPageJobsTest call ReadBookJobsTest.openBookPage and ReadBookJobsTest.loaded, and drop the imports that are now unused. Their private copies probably need removing too. The View import in ReadBookJobsTest still needs checking. Tests that rely on the book name and author asserting right after loading should keep passing.